The generated XMLBeans interfaces, ShowShipmentUnitType among them, resolve handles that no longer match the compiled type system resources. When the class is first used, the type lookup fails and class initialization breaks. The bindings need to match the current schema build again so the types load.

ShowShipmentUnitType initializes its static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls `resolveHandle("showshipmentunittype196btype")`. The type system name is still right, but the handle suffix no longer matches what the compiled type system has. Resolution therefore fails when the interface is first loaded. The fix is to change the handle to "showshipmentunittype3550type" and leave the system name and the cast as they are. Renaming the type system would be the wrong direction, because the name is shared with every other binding.

The same kind of mismatch hits many interfaces that load from this type system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and OpenPartyType. Each handle needs the same update so they all agree with one schema build, and other bindings probably need it too. A test should load each bound type, check that `type` is non-null, and check that a ShowShipmentUnitType instance can be created through its factory.